Our tests fake server failures with bare HTTP status numbers such as 500, 503 and 200, both when setting the test server's failStatus and in its error replies. A reader has to know what each number means. The tests should name these statuses so their intent is plain.

In TouguFollowTest, the follow test routes the first request to an attention path to AppServer.Reply.error(500, "服务暂不可用"). The same habit runs through the other tests. They set failStatus to 500 or 503, and they use Reply.error(200, ...) to hand back an unparsable HTML body. Each number is correct, but a reader has to translate it. Reply.error(200, ...) is the most confusing case, because it looks like a contradiction until you see that the point is a success status with a garbled body.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_OK. I'll use those rather than define our own constants, since no new type is needed and a later replacement can't drift from the real values. In TouguFollowTest that means an import plus swapping 500 in the route. The other test files get the same treatment. The failStatus = 0 resets stay as they are, since 0 is not an HTTP code. Behaviour should be identical because the values are the same, so the existing assertions are the check.